The metro stop details information screen no longer builds against the shared code it depends on. Stop identifiers are now a typed wrapper rather than a raw value. Congestion colour and image are now read through accessor functions. The congestion list item names its selection flag differently. The layout inflation helper is now called as a plain function. The screen should compile again and behave exactly as before: the same analytics events with the raw stop id, the same congestion colours, icons and highlighted hour, and the same hour labels and infrastructure rows.

The fragment wires four rating buttons, like and dislike for stop congestion and for wagon congestion. Each one reports an analytics event with `fullStopDetails.stop.id` as its parameter and then calls the view model. It also colours and illustrates the stop congestion block from `stopCongestion.congestionColor` and `congestionImage`. It builds `MetroStopCongestionAdapter.CongestionItem` entries with a `selected` flag, and it inflates hour labels and infrastructure feature rows through an `inflateBy` extension on the layout resource Int. None of this matches the current shapes of those APIs, so the module fails to compile.

The stop id is now a wrapped type. The analytics call needs the plain underlying value, so I pass `stop.id.unwrap()` there. I keep the wrapped id for `onRateSubwayCongestion` and `onRateWagonCongestion`, which probably take the typed id now and gain from it. Unwrapping everywhere would be easier but would throw away that type information at the view model boundary. Unwrapping only at the analytics call keeps the reported parameter the same as before, which matters because dashboards are probably keyed on these event names and values.

The congestion model now exposes its colour and image as functions, so I call `getCongestionColor()` and `getCongestionImage()`. The route page adapter is being moved to the same accessors, including `getCongestionTextShort()`, so both screens stay consistent. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. The existing comment about that stays true and stays next to the call; this change does not alter that behaviour. The adapter item argument becomes `isSelected`, still computed as `it.hour == selectedDate.hour`, so exactly the hour matching the selected date is highlighted, as before.

For inflation I switch to the top-level form, `inflateBy(layoutId, parent)`, for both the `metro___stop_congestion__item__time` labels and the `metro__stop_details__info___feature` rows. The cast to `TextView` and the follow-up `apply` blocks stay as they are. Labels are still produced only for hours where `hour % 3 == 0`, with their weights set per index. The route page adapter makes the same switch, and its view-type lookup moves to `enumValue(ViewType::class, viewType)`. The helper has probably dropped the receiver form, so every caller in the module needs checking, not only these two files.

The edge cases are mostly about keeping behaviour identical. The analytics value must equal the old raw id exactly, with no change in formatting. The view model calls must keep receiving the id type they now declare. Selection must still match on hour only. Whether `inflateBy` attaches to the parent needs a look, because each inflated view is passed to `addView` right after. If the new function attached it, the `addView` call would fail with a view that already has a parent. I expect it does not attach, matching the old extension. Other screens that report the stop id, or that read the congestion properties, probably need the same changes, and I should search for them.

A test should check that tapping each of the four rating buttons reports its event name with the unwrapped id, and hands the wrapped id, with `true` for like and `false` for dislike, to the right view model method. It should check that exactly one congestion item is marked selected, the one for `selectedDate.hour`. It should also check that the number of hour labels equals the number of data points whose hour is divisible by three.